Holding the + or − button in the offset dialog, or in the time-shift dialog, starts a repeat that steps the value every 100 ms. The repeat stops only when the finger lifts. If the system cancels the press (an incoming call, a swipe), the value keeps climbing with nothing to stop it. If the dialog is closed with back while a button is held, a step that is still pending can later run on a dialog that is already gone. A cancelled press should end the repeat without taking a step. Closing the dialog mid-hold should leave the app running normally. The time-shift dialog should also show a negative offset with a leading minus sign.

In DialogOffset and DialogTimeAdjustFragment, ACTION_DOWN on + or − disables the opposite button and posts a runnable (incrementRunnable / incrementTask and their decrement twins). That runnable reposts itself every 100 ms. Only ACTION_UP removes the callback and applies the final 50 ms step. ACTION_CANCEL currently falls through to the default branch, so a cancelled gesture leaves the repeat posted forever and the other button stays disabled. I'm adding an ACTION_CANCEL branch for each button. It re-enables the opposite button and removes the callback, but it does not apply the release step, because the user never actually let go.

The second hole is teardown. The clear-references code sets the handler and the runnables to null but never removes what is already queued. A step that is still pending then runs against cleared fields. Because the handler is nulled, that runnable's own repost would probably throw. Calling handler.removeCallbacksAndMessages(null) before the nulling is simpler than tracking which runnable is live, and it covers both directions. Separately, DialogTimeAdjustFragment formats a negative counter from the view model straight through TimeUtils.formatTimestamp. I'll format the absolute value and prefix "-" so it matches how the dialog displays offsets elsewhere.

The tests should press + and then cancel, idle the looper, and check that the value is unchanged (Offset: 100 ms in the player, -00:00.25 in the detail screen). They should then press + and close with back while it is held, advance time, and assert that the dialog is gone, nothing crashes, and the stored offset stays at -250 ms.